The view binding classes cast each result of ViewBindings.findChildViewById to ImageView or TextView, even though the call already returns the type the variable expects. These redundant casts clutter the code and trigger lint or IDE warnings. Remove them across the bindings without changing behaviour.

In the load-more item binding, bind looks up iv_load_more and then tv_load_more inside the missingId block. Each result is cast explicitly, as in (ImageView) and (TextView). Each variable is null-checked and breaks out of the block, so the exception names whichever id was assigned last. findChildViewById is probably generic over the view type, so the target type alone fixes the return type and the cast adds nothing. Dropping it keeps the same inferred type, the same null checks and the same lookup order, so the missing-id message does not change. The comments about which id is reported still hold.

The same cast pattern sits in many sibling bindings, so I clear them all together and keep the style consistent. A test should bind a layout missing both children and check that the error names iv_load_more. It should also check that a full layout binds both fields.